The abstract data-binding classes name their protected @Bindable fields plainly (eventHandler, viewModel, labels and so on). Other code that relies on these classes probably expects the usual m-prefixed names instead (mEventHandler, mViewModel). Every such field should take the m prefix in each binding class, along with the abstract setter parameters and the class comment, so the bases line up with what relies on them.

In this binding base, the two protected @Bindable fields are called eventHandler and viewModel. getEventHandler and getViewModel return them directly, and setEventHandler and setViewModel are abstract with parameters of the same names. The class comment also says only eventHandler and viewModel change after construction. The generated implementation subclasses probably write to mEventHandler and mViewModel, since that is the usual convention for data-binding fields. If so, a subclass would fail to compile against this base, or it would write to a different field than the one the getters read. I'm renaming the fields rather than adding forwarding getters or duplicate fields. Two copies of the same state would drift apart, and the getters would keep returning null.

For consistency I'm also renaming the setter parameters to mEventHandler and mViewModel, and updating the class comment. The getters and setters keep their public names, so callers that go through getEventHandler or setViewModel don't change. The sibling binding bases get the same treatment, including the less common fields: label, labels, carWashAutoRenewalViewModel and myMonthlyParkingViewModel. I still need to check whether any code reads these protected fields directly by their old names. A test should set a handler and a view model on a concrete binding and confirm that the getters return those exact instances, and that they return null before either setter is called.